In search tracking, the broad catch blocks around reading the session's filter values and around looking up individual filters also swallow coroutine cancellation. A cancelled tracking job can then keep running with empty or null filter data instead of stopping. Cancellation should propagate, while genuine lookup failures are still tolerated.

In SearchTracking, GetCurrentSearchSessionValuesAsString is wrapped in a catch on Exception that falls back to an empty map. Each filtersFixed.find(categoryId, key) call has the same kind of wrapper, falling back to null, so that entry adds no keys. CancellationException extends Exception, so if the coroutine is cancelled while either call is suspended or checking for cancellation, the exception is caught and treated as a data failure. The tracking code then goes on as if the coroutine were still active, which breaks structured concurrency. It could even still emit a tracking event with missing filters.

The fix keeps the fallbacks and puts a catch for kotlin.coroutines.cancellation.CancellationException in front of each Exception handler, rethrowing it. I prefer that to narrowing the catch to specific exception types, because the comments state the intent that any read failure degrades gracefully. I don't know every type these calls can throw. Tests should check that cancelling during either lookup stops tracking and emits no event, and that an ordinary exception still gives empty filter keys or a skipped entry.